The Agroa voice wrapper has misspelled or unclear names. The method for leaving a channel is spelled as if it "levels" one, the comment about audio repeats that typo, and joinChannel's extra-data parameter has an awkward name. The API should read correctly, so callers and maintainers can tell what each method does, with no change in behaviour.

Today Agroa creates the RtcEngine with audio disabled. joinChannel enables audio, routes it to the speakerphone and joins with the caller's extra data, and levelChannel leaves the channel and disables audio again. The name levelChannel is a typo for "leave", and the comment explaining the audio lifecycle says levelChannel too. The parameter ExtraoptionalData is capitalised like a type and is wordy. I will rename the method to leaveChannel, which also matches the rtcEngine.leaveChannel call inside it, fix the comment, and call the parameter optionalInfo. Method bodies and the null guards on rtcEngine stay the same.

Renaming a public method breaks callers, so each one has to move with it. Manager.agroa_levelChannel calls it, and I will update that call. I will keep the bridge's own name, agroa_levelChannel, because it is probably looked up by string from the script or JS side, and renaming it would break those callers without any compile error. Other callers of levelChannel still need a search. No test pins down a pure rename; a build plus a join-then-leave check that audio turns off again is enough.